The VO generator is hard to read because its locals have names that say nothing. The map of column names to JDBC types is called `hMap`, and the name-conversion helper uses `s`, `t`, `r` and `temp1`. Anyone who has to change how columns are collected or how underscore names become class-style names first has to work out what each variable holds. I want these renamed to say what they hold. This is a readability cleanup only: the generated VO files, the order of fields and accessors, and the conversion result must all stay exactly the same.

Today the generator reads result-set metadata and puts each column name and its JDBC type into a HashMap called `hMap`. It skips two reserved column names. Two output loops then walk that map: one writes the constructor's field definitions and one writes the accessors. Because both loops go over the same unchanged map, their orders match each other, but that order is the HashMap's, not the column order. The `convert` helper lowercases its input, splits it on underscores, upper-cases the first letter of each piece and joins the pieces. Its locals are `s`, `t`, `r` and `temp1`. None of these names tells a reader what the variable holds.

I'm renaming the map to `columnTypes`, since it maps column name to type code. In `convert` the renames are `name`, `lower`, `result` and `part`. I'm deliberately not changing the logic. I could switch the map to a LinkedHashMap to keep column order, or split once instead of twice per iteration. Either would be an improvement, but the first would change the member order in the files the generator writes, and I want this to be a pure rename. The existing comment about HashMap order still applies. So does the doc note that an empty piece makes `substring(0, 1)` throw, as with a name containing a doubled or leading underscore. That behaviour is left as it is.

Every use of the map is inside this method: the put and both iterator loops. All three have to move to the new name together, or the file won't compile. `convert` is private, so renaming its parameter affects no callers. The check for this change is that running the generator against a table produces the same VO file byte for byte as before. It is also worth a direct check that `convert` still turns an underscore name like `ORG_DEPT` into `OrgDept`.